The Player class ignores some of its inputs. Sprites always fade to one fixed alpha instead of the value the caller passes. Bounds always come from an action's first frame, whatever frame is asked for. Switching to a new action can carry over a stale repeat count. These should all honour the caller's input and reset cleanly.

Three small defects in Player come from hard-coded values or missing resets. prepareAlpha takes an alpha argument but always forwards the constant 196 to data.prepareAlpha, so callers cannot choose their own transparency. getBounds takes frameIndex but always reads entries[0] of the current action, so hit or layout bounds never follow the animation. When the action index changes, the code resets partIndex and frameTime but not loopCount. The check that follows only assigns the new repeat when loopCount is 0, so a leftover count from the previous action stops the new one from getting its own repeat value.

The fixes are direct. I forward alpha, index entries by frameIndex, and zero loopCount together with the other resets. getBounds now relies on callers passing an index that is valid for that action's entries, so I need to check the call sites. A test should confirm that the alpha reaching data matches the argument, that getBounds for frame N returns that entry's advance, and that switching actions mid-loop applies the new repeat.